Our UI tests press buttons by invoking the click handler directly. That can "succeed" on a view a user could never tap: one that is hidden, disabled or covered. Every test click, including those on dialog buttons and tabs, should behave like a real finger tap, so the flows prove what users can actually do.

Today every click in these tests goes through View.performClick. That applies to the logout and nickname confirmations here, and probably to the shared tap, confirm and clickText helpers and other test classes too. performClick calls the listener without going through touch dispatch. It ignores whether the view is visible, enabled or actually receives the touch, and it misses behaviour that lives in touch handling rather than in an OnClickListener. I want one tap routine in Screens that goes through the view the way a real touch would, probably a down and up event at the view's position. Every call site, dialog_ok, call_ok, indicator tab children, CallDialog's getBtnCall and AlertDialog buttons, then uses that instead of a local workaround.

A touch lands on the nearest clickable view, not necessarily on one with a listener. So the withText walk-up in ContentScreensTest should stop at isClickable() instead of hasOnClickListeners(), or taps would aim at the wrong ancestor. Other test files probably need the same switch. The existing flows should still pass unchanged: login, logout, editing the nickname, completing a check-up and dialing. A tap on a disabled or hidden view should do nothing.